The marks grid adapter builds its cards from short extension-style helpers: a color conversion, a palette lookup and a book-name lookup on the mark's book id. The rest of the reader code is moving to named utility objects. This adapter should use those same shared helpers, so that book names and card colors come from one place.

Right now the card binding in MarksAdapter sets a fallback color with toColorInt(0xFFED9DAD). It then tries, inside a guarded TaskRunner call, to replace that color with paletteColors[position]. It fills the name view with mark.bookId.getBookName(). These are shorthand helpers, and the companion MarkAdapter is already switching to explicit owners such as TextUtils2, ValueUtils and the reader's own properties. I want this adapter to match. That means TextUtils2.toInt for the literal, ReaderDataManager.getPaletteColors() for the palette, and BookEditHelper.getBookName(mark.bookId) for the title.

The behavior should stay the same. The inner errorIgnorer still swallows an out-of-range palette index, so the pink fallback stays in place when the palette has fewer entries than there are marks. I still need to check that getPaletteColors() returns the same list that paletteColors exposed, and whether fetching it on every bind is cheap. A test should check three things: a position past the end of the palette gets the fallback color, an in-range position gets its palette entry, and the name view shows the book title for the mark's bookId.